Tests that open the player and then wait for it to play a video and show its title never get there. Under Robolectric the player's pager does not lay out its pages once its video list arrives. Tests for the tag list, search, program page and live chat need the player to actually reach the tapped video and be able to swipe to the next one.

PlayerChecks.waitPlaying polls for up to 900 rounds. Each round it checks whether the player was given a URI containing the expected path and whether the title is among the shown texts. Robolectric never draws a frame, though. A Compose view that has never been drawn ignores invalidate(), so a change that only needs a fresh layout, such as the pager's pages once its list arrives, is never laid out. Neither the title nor the player for the page ever appears.

The fix is a small helper, frame(activity), that draws the decor view into a bitmap canvas the way the display would on each frame. waitPlaying calls it at the top of every round. If the window has zero width or height it returns early, since there is nothing to draw yet. To avoid allocating a bitmap every round, I cache one ARGB_8888 bitmap and reuse it while its size matches the root, and create a new one when the size differs, for example after rotating sideways. I keep the helper public so other tests can use it, probably the live chat test. The new checks in the tag, search and program tests should pin this down: open on the tapped video, swipeTo index 2, then waitPlaying the next URL and title.